The footer content still depends on the old row measure-policy helper and on our own lazy-list item scope type. Elsewhere in the app, row policies and lazy-item scopes have moved to the shared layout builder and the standard Compose `LazyItemScope`. This footer should follow the same convention, so the old layout helpers can be dropped without breaking it and every screen uses one layout API.

Right now `DetailFooterContent` gets its row policy from `RowPolicies.rowMeasurePolicy`, passing a spacedBy(6.dp) arrangement, a vertical-centre alignment, the composer and a flags value. Two of its lambda branches, index 2 and the else branch, cast `scopeObj` to the project's own `ItemScope`. Other screens such as `ProductDetailSectionItem`, `CheckoutContentLambda` and `FastCheckoutContentLambda` are switching to `BoxLayoutBuilder.rowMeasurePolicy` with the same argument order. This file has to change with them, or it pins the old helper in place. The checkout lambdas already cast to `LazyItemScope`, so I'm aligning the casts here as well.

The approach is a straight swap of imports and call sites. The arguments stay identical, and I'm not rewriting to idiomatic `Row` or `items` calls. That keeps the composer group structure and changed-flag handling exactly as they are. The risk is the cast: the list code that invokes these lambdas must now pass a real `LazyItemScope`. If any caller still hands over the old `ItemScope`, the cast throws at runtime, so I should check the callers. `ItemScopeModifiers` is still imported and probably needs a look to confirm it works with the new scope. A UI test that renders the footer rows and the lazy items in both branches should pin down the spacing and confirm no ClassCastException.